Stored operations are currently handled through the generic query entity type, using query-builder names such as getQbName, getQbContent, getQbID, getQbDescription and getNotes. The operation screens (show confirmation form, execute, search-for-update, row update) and the duplicate feature all read an operation through these names, even though they describe an operation: its name, its SQL, its tip text. The operation code should work with a type that models operations, with accessors named for what they hold. Then the code reads correctly and operations are no longer tied to the query model.

Right now the execute session fetches a stored operation with OperationLogBusiness.findOperation(connectionID, opID) and holds it as a QueryEntity. It reads getNotes for the tip HTML and runs it through parseVarTag with the request map. It splits getQbContent on ';' and runs each piece as its own statement. On failure it rolls back and reports the error with getQbName; on success it commits and reports with getQbName again. The values are right, but every name describes a query-builder entry, not an operation.

The need is a model that belongs to operations. findOperation and findOperations should return an OperationEntity whose accessors say what they hold: getOpName, getOpId, getOpDescription, getSqlContent and getOpTip. Keeping QueryEntity and adding aliases would leave two names for each field, so I'd rather move the operation code to the new type completely. Fields that are not renamed stay as they are: connID, creatorID, category, type, status and version. In this file the logic itself must not change: the same ';' split, the same rollback and commit handling, the same message keys.

Other code must follow. OpB00, OpB02, OpB05 and DuplicateB00 all call findOperation or findOperations and use the old accessors. OperationLogBusiness itself probably needs its return types changed and its row mapping into the new entity. Any remaining QueryEntity users elsewhere still need a look. A test should check that findOperation returns an OperationEntity whose getSqlContent, getOpTip and getOpName match the stored row. It should also check that execution still reports success and failure messages carrying the operation name.